When I scroll to load more search results, the next page is always requested with the stored filter, even when the results on screen came from a plain keyword search. The later pages then don't match the first one. Pagination should send the filter only when a filter is actually in use, including one set up when the screen opens.

Right now `loadMore` bumps `currentPage`, shows the progress indicator and calls `viewModel.loadMore` with `filter?.filter` every time. The `filter` object is kept after it has been built, so a stale filter leaks into every later page request. `initiateFilter` builds a `FilterObject` and sets `filterIsInitiated`, but nothing there records that the filter is actually being applied. I want to keep the `filter` object rather than null it out. It probably still holds the user's selections for reopening the filter screen. Instead I'll gate the page request on `filterUsed`, passing null when it is false, and set `filterUsed` to true in `initiateFilter` so a preset filter still counts as in use.

I still need to check where `filterUsed` is declared and where it gets reset to false. Most likely that happens on a fresh keyword search, and the first-page request should follow the same rule. Tests should check two cases. After a plain keyword search, the page-two request passes a null filter. After `initiateFilter`, or after applying a filter, later pages carry the filter.